Several Swing forms, including the budget header frame gartaLioNuevoEncabezado, set window close behaviour and text alignment with bare integers like 2, 0 or 3. Readers then need comments or the javadoc to decode them. The forms should state these values by their named Swing meaning so the intent is readable and harder to get wrong.

In gartaLioNuevoEncabezado's component setup, setDefaultCloseOperation(2) is called before the data panel's border and labels are configured. 2 means dispose on close: closing the budget header releases only this frame. Nothing near the call says so. Other forms use the same raw numbers and explain them in comments, e.g. "2 is DISPOSE_ON_CLOSE". Those comments can drift from the code, and a typo like 3 (EXIT_ON_CLOSE) would quietly end the whole application. I'll pass WindowConstants.DISPOSE_ON_CLOSE and add the import. That keeps the behaviour and lets the name carry the meaning.

A local constant or a comment would just move the number somewhere else, so the Swing constant is the better choice. The same cleanup applies elsewhere: 0 becomes DO_NOTHING_ON_CLOSE in the close handlers, and 0 and 3 become SwingConstants.CENTER and BOTTOM for text positions. Comments that only decoded numbers should be trimmed. Behaviour stays the same, so a check only needs to confirm that closing the frame disposes it and leaves the parent open.